While recording minutes, the only controls are bookmark and stop, so a user who needs a break has to end the session. The recording screen should offer a pause/resume button that pauses a running recording and resumes a paused one.

Today OnboardingAction handles code 4 by passing the BOOKMARK action to ServiceLauncher.start. Every other code outside 0 to 4, negatives included, sends STOP the same way. The new pause/resume button goes in ToggleAction as kind 3. Its target is the Context and its value is the paused flag it was built with, so true sends RESUME and false sends PAUSE. I want bookmark, stop, pause and resume to reach MinutesRecordingService through one shared helper, ServiceActions.send, rather than reusing a call whose name suggests starting the service. That is probably the wrong meaning for commands sent to a session that is already running.

The switch in OnboardingAction keeps its codes and action strings, including the unused defaultState locals. I still need to check that the service handles PAUSE and RESUME, and whether other callers of ServiceLauncher should move too. Tests should pin down three things: code 4 sends BOOKMARK, codes 5 and up and negative codes send STOP, and kind 3 maps true to RESUME and false to PAUSE.